The feed item adapter carries some small code-quality problems that make it harder to read and maintain. The `_module` field is declared with a fully qualified type, while the constructor takes the short `Module` name. The view holder looks up the title view twice. A constructor parameter is misspelled "playingPosistion". The bind switch casts to `ActionBarViewHolder` for the action-bar view types and never uses the result. The goal is to tidy these up with no change in behaviour. The adapter should inflate, bind and track the playing item exactly as it does now.

The adapter declares `_module` as `com.appyet.data.Module`, but the constructor already takes a plain `Module`. That means the short name most likely resolves through an import to the same type. I'll switch the field to the short form, so the class names the type one way. I should confirm the import in the file resolves `Module` to `com.appyet.data.Module` and not to some other class with that name. If it doesn't, this becomes a type change rather than a cosmetic one.

In the view holder, `title` is assigned from `R.id.feeditem_item_title` both before and after `snippet`. The second lookup returns the same view, so I can drop it without changing anything. The constructor parameter `playingPosistion` is a typo. It only feeds `_playingPosition`, and renaming a parameter doesn't affect callers, which pass arguments by position. In the bind switch, cases -2 and -1 assign an `ActionBarViewHolder` local that nothing reads, so they can simply fall through to `break`. Removing that cast also means a wrong holder type there would no longer throw. That was only ever a side effect, and nothing else in those cases relies on it.

I'm not restructuring the switch or the view-holder lookups beyond removing these duplicates. The goal is a behaviour-neutral cleanup that is easy to review. The sibling home tile, explore and home list adapters get the matching tidy-up of their redundant casts on the image and thumbnail URL loops. Testing mostly means checking that the project still compiles. A quick run through the list and card layouts would show that titles, snippets, action-bar rows and the playing-item highlight still render as before.